Editing a saved ID card or passport loses data. If I open the edit screen and save without touching the sex field, the stored sex is wiped, because only a fresh pick in the dialog is sent. On a passport, the issuing country I type is never saved, and a saved value is not shown when I come back. Separately, tapping either photo slot only asks for permissions when both storage and camera are missing, so having just one granted goes straight to the camera. Editing should keep existing values, save what I enter, and ask for whatever permission is missing.

The edit screen fills its fields from the stored card when it opens. For an ID card it shows the gender name in idcardSexValue, and for a passport in passportSexValue. But the values actually sent to presenter.cardUpdata are idsex and portsex, and those are only set when the user picks a sex in the dialog; the existing comments even say idsex stays "" until then. So a save without a new pick sends an empty sex and clears it on the server. The fix is to set idsex and portsex while populating, converting the stored gender name with the same GdsUtils.getSexVel helper the dialog path uses. That way the value is whatever the dialog would produce, not a second encoding.

I considered reading the sex back out of the text view at save time instead. Seeding the variable once at load keeps a single source of truth, though: the dialog overwrites it on a new pick and the save path stays unchanged. I also need to update the comments next to both cardUpdata calls so they describe the new behaviour.

The passport branch of the save reads issue from countryValue and then ignores it, passing "" in the issue slot where the ID card branch passes issue. I'll pass issue there. On load, the passport branch never sets countryValue, so even a correctly saved value would show blank and then be overwritten with "" or with whatever the user retyped. I'll fill it from cardeBean.getIssue(), matching how address and nation are populated.

For the photo slots, the check uses && between the two "not allowed" tests. It only asks when both storage and camera are missing, so with one granted and the other denied it calls photographAction directly without the needed permission. It should be ||, so that a missing permission of either kind triggers checkPermission(2, STORAGE, CAMERA). When both are granted, it still goes straight to the camera. I'll apply this to both first_img and second_img. The request code and picsect handling stay as they are.

filefirst and filecond are written by getImgPathFromCache, which downloads the existing image into Glide's cache in the background. They are probably read on the main thread when the upload files are built, likely in returnFiles. Without volatile, the main thread may not see a write from the worker. Marking both fields volatile is a small step that makes the write visible. It does not make the save wait for the download, so if the user saves before the download finishes, the file may still be null. That ordering problem needs its own look rather than a larger change here.

The test should go through the passport flow. Open the edit screen from details, change the name, type an issuing country into country_value, pick a sex from the dialog, and save. Then reopen the edit screen and check that passport_sex_value shows 女 and country_value shows the typed country. That pins down both the save and the reload of issue. A separate check worth adding is saving an ID card or passport without touching sex and confirming the sex survives. The permission change is harder to cover in this harness, but a test with only one permission granted should end in a permission request, not the camera.